When a PDF cannot be opened or parsed, the viewer gives no feedback: the page stays blank and the page buttons and page dialog silently do nothing. The user should see a short message explaining the failure, and the opened file descriptor should not be left open.

Right now the descriptor is a local declared inside the try block, and the catch for IOException is empty. If openFileDescriptor succeeds but the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. Nothing tells the user what happened either. The renderer only takes charge of closing the descriptor once it has been constructed, so any cleanup before that point is up to this code.

I'll hoist fDesc above the try and start it as null, so the catch can reach it. In the catch, I close it only if it is non-null, since openFileDescriptor itself may have been what failed. Its own IOException gets swallowed, because there is nothing useful left to do. Then I show a short Toast with e.toString(). I'm not using try-with-resources, because on success the renderer must keep the descriptor open. renderer stays null on failure, as the existing comment describes. A test should open a malformed file and check that a toast appears, the activity does not crash, and the descriptor is closed.